The wallet tests do not behave like a fresh install. The recharge tiers are static resources that the app loads in the background after login. Their singleton outlives a test's Application, so a test may see tiers cached by an earlier test, or open the wallet before they arrive. Separately, the test that exchanges more than the balance assumes Alice already holds 2000 but never gives them to her, so it depends on test order. Each wallet test should start from a clean state and set up its own data.

In the test setup I already clear BalanceManager's goods list and reset the minor-payment agreement in SharedPrefs, because those outlive a test's Application. The recharge tiers in StaticResourceManager outlive it the same way, so I also have to forget the "recharge_android" resource in setup. Without that, a later test reads the previous test's tiers and never exercises the load. Forgetting the resource brings back the real risk, though: the start loads the tiers asynchronously, and the wallet reads them when it opens. After tapping into the "me" tab I therefore wait until getRechargeList() is non-empty before tapping ll_my_wallet. Waiting alone, without forgetting, would pass trivially on a stale cache. Forgetting alone would race with the load. Both are needed.

The exchange test types 5000 against a balance it comments as 2000 and then asserts 0 left in currency 101 and 1400 in currency 106. It only holds if something earlier gave Alice those funds, so I call aliceReceivesRockets() first, the way the other exchange cases probably do.

When the typed value exceeds the balance, ExchangeGoldActivity writes the balance back and places the cursor at the length of the balance string. If the field ends up holding different text, for example because an input filter shortens it, that position can fall past the end. Using the field's own length keeps the cursor valid. The tests should check that an over-balance exchange converts exactly the balance, and that the wallet opens with the tiers present.